In the van stock browse screen, choosing a product line whose code itself contains a hyphen shows the wrong products or none at all. Only the first piece of the code before the hyphen is used. Selecting any line should list that line's products, whatever characters its code contains.

Right now the item click handler takes the selected entry from lstPrLine, which reads "PRLIN - name", and splits it on every "-". It trims the first piece and strips its spaces, then passes the result to getDataListByPCodenPrLineStockWH. That is fine for "A 01 - Food", but a code such as "A-01 - Food" yields just "A", so the lookup gets the wrong key. The real delimiter is the space-hyphen-space between code and name, so I split on " - " instead and keep the trim and space removal as they are.

If a name contains " - ", only the code part before the first separator is used, which is correct. A code containing " - " would still break, but that seems unlikely. The comment explaining the split needs updating to match. A test should cover "A 01 - Food" giving "A01" and a hyphenated code like "A-01 - Food" giving "A-01".